The photo list adapter loads each picture through classes and methods with unclear one-letter names. Nobody can tell what each call does, and the code cannot be checked against the image library's documentation. It should use the image library's readable public API while keeping the current behaviour: the alternating placeholders, a matching error image, tagging by context, and a fit and centre-crop into the photo view.

bindPhoto currently gets an x from t.a(context).a(photo.getUrl()). It then calls a(drawable) and a(context), then b(drawable) with the same drawable, then a().c(), and finally a(holder.photoView). From the argument types and the order, these calls line up with Picasso's chain. The entry point is with and the URL goes to load. The first drawable call is placeholder, the context call is tag, the second drawable call is error, the argument-less pair is fit followed by centerCrop, and the view call is into. So x is RequestCreator. I plan to write exactly that chain, keeping the same call order. I will not restructure it, because the aim is readability with no change in behaviour. The branch stays as it is: when position % 3 == 0 the even placeholder is used, and every other position gets the odd one. That matches the comment.

The same unclear loader calls appear in PhotoPagerAdapter, and DetailActivity has matching unclear names for the ad and support classes, so those should be renamed in the same pass. I still need to check that the build pulls in the Picasso artifact under its real package. A test should bind position 0 and position 1 and confirm which placeholder and error drawables each one gets. It should also confirm that the request is tagged with the context, so pausing or cancelling by tag keeps working.